The ASE example runner has commands for introspecting, dumping metadata, printing the model and explaining plans. It has no way to show how a SQL script is parsed. I want a `parse` command that takes a file, runs it through the Sybase ASE dialect's parser the same way the IDE does, and prints the resulting tree. The output should make statements and error nodes easy to read, so that grammar problems can be checked by hand on real scripts.

Today `main` dispatches on the first argument to `introspect`, `metadata`, `model`, `plan` and `plan-file`. Nothing there touches the parser. The dialect now has a parser definition, `AseParserDefinition`, which supplies the lexer, the generated parser and the `ASE_SQL_FILE` root type. The unit test drives it by building a `PsiBuilderImpl` over the text and calling `createParser().parse(root, builder)`. I'll use the same path here, so what the command prints is what the IDE would build, and a difference from the test can't be blamed on a different entry point. A hand-rolled token walk wouldn't give me that.

The command reuses the existing `read` helper and adds a `parse` case to the switch. The output is one node per line, indented by depth. I rely on the node's `toString` for its type, which probably carries the message for error elements; that still needs a look. After the type comes the node's text, with whitespace runs collapsed to single spaces and cut to 57 characters plus "..." when longer than 60, so long statements stay on one line. Recursing through `getChildren(null)` includes leaf tokens too.

There is already a `print` overload for `BasicModElement`. The new one takes an `ASTNode`, and since neither type is a subtype of the other, overload resolution stays clear. Edge cases: an empty file should still print the file node with empty text, and unknown tokens should show up as error nodes with their text. I'll check both by running the command on a few scripts. The parser's behaviour itself is already covered by the parser test.